Several coroutine bodies, including the course-dialog effect, import their coroutine types from packages like `coroutines.CoroutineScope`, which do not match the Kotlin and kotlinx libraries. They also check resume results through a calendar/wallet UI helper that has nothing to do with them. They should rely on the standard Kotlin and kotlinx coroutine APIs so they build cleanly and read coherently.

Today `CourseDialogCoroutine` imports `CoroutineScope` from `coroutines` rather than `kotlinx.coroutines`. It rethrows a failed resume value through `WalletUiHelpers.throwIfFailure`, a helper from `app.ui.calendar` that a training-course effect has no reason to depend on. The class also implements a raw `Function2`. The standard library already provides `ResultKt.throwOnFailure`, which is the usual first step of a suspend lambda body. I'll call that and point the `CoroutineScope` import at `kotlinx.coroutines`. That is better than keeping the wallet helper, because the helper ties UI code to an unrelated package and probably only wraps the same call. I'll declare `Function2<Object, Object, Object>` to get rid of the raw type. This leaves the dialog logic unchanged: the check still runs before the show flag is read.

The same pattern repeats in `RefreshCoursesCoroutine`, the two prefix updaters, `ScormLinkLoader`, `PayslipDecryptCoroutine`, `UploadPictureCollector`, and probably more files. Some of those also import `Continuation` and `SuspendLambda` from odd packages, so those get the same import fixes. Once every caller is migrated, I still need to check whether `WalletUiHelpers.throwIfFailure` has any users left. A test should pin down that a failure result still throws before the dialog flag is touched, and that a success result still shows the dialog and clears the flag.